When a repair request is submitted while the hub is unreachable and the user submits it again once the connection works, the server should receive that repair request exactly once. Today the retry after a failed connection is probably not handled cleanly: the earlier attempt can be sent again or interfere. Users need retries to neither duplicate nor lose a repair request.

RepairActivity sends the form through the socket layer when the toolicon1 button is clicked. The SocketService test already expects a refused connection, such as to 127.0.0.4, to be reported with code 4. I suspect the activity keeps state from the first attempt, like a pending message, a live service or a handler, and does not clear it when that code arrives. A second click would then carry the old request together with the new one. I still need to read the activity's handler to confirm where this state lives. I would rather reset that state when the failure is reported than block a second submit. Users must be able to retry, and blocking would also hide the case where the first attempt is only slow.

For the test, I fill all five fields, point CommendList.IPADDRESS at the refusing address, click, and wait briefly. Then I restore 127.0.0.1 and submit through the existing submit helper. The server must see exactly one "okWX:" message with each field rendered once. The test does not need to check the failure toast.